Every emulator-backed test class repeats the same setup: start the MIDlet to the main menu once, stop it afterwards, and usually return to the menu before each case. BlockTest has its own copy. I want one shared setup so the classes can't drift apart.

BlockTest currently holds a static GameCanvas that its own @BeforeClass fills from Emulator.startToMenu().optionsScreen, and it calls Emulator.stop() in @AfterClass. It has no per-test return to the menu. Its siblings (GameCanvasTest, MainMenuCanvasTest, HelpCanvasTest, LevelSelectCanvasTest) each carry nearly the same start and stop methods, and most also carry a backToMenu @Before. I'm moving all of this into an abstract base class that holds a protected static MainMenuCanvas menu. Each test class then extends that base.

For BlockTest this means game can't be set in a static hook any more. I'll read menu.optionsScreen in the existing @Before and make game an instance field. JUnit runs a superclass @Before before the subclass's own, so the menu reset happens before the player Block is built.

HelpCanvasTest still needs its LINE font height. Its @BeforeClass has to get a different name so it doesn't hide the base start(). Superclass @BeforeClass methods run first, which means the emulator is up before that code runs.

BlockTest will now return to the menu before every case, which it didn't do before. I should check that the optionsScreen reference stays the same across resets. The existing applyTo assertions should pass unchanged.